The reading screen sends messages to its handler with bare integers: 3, 4, 5, 7, 8, 11, 12, 15, 17, 20, 21, 22 and 23. The comments also refer to them as "message 4" or "message 22". To know what any send means, a reader has to find the matching case in the handler. The value 11 is sent from places with quite different intent. I want every send site, and every comment about one, to say what the message means. Runtime behaviour must stay exactly as it is now. This should make the download, loading and paging flows safer to change.

Right now every message-based interaction in this activity goes through calls like handler.sendEmptyMessage(4), msg.what = 22 or handler.sendEmptyMessageDelayed(3, 300). Some nearby comments explain the ordering or conditions, such as "Message 4 goes out for every accepted update" or "Message 20 is sent only when the download list asked for the toast". Those comments only make sense if the reader already knows what 4 or 20 stands for, so the real meaning is spread across the send sites and the handler's switch.

I will replace each integer with a named constant that describes what the handler does with it. From the code around each send, 4 follows downloadState updates, so it becomes MSG_DOWNLOAD_STATE_CHANGE. 22 carries progress in arg1, so MSG_UPDATE_PERCENTAGE. 23 is MSG_HIDE_PERCENTAGE. 7 is MSG_SHOW_PAGE_INDEX and 8 is MSG_CHECK_BOOK_PROGRESS. 3 is the delayed MSG_DISMISS_MENU. 5 is MSG_SHOW_OPEN_FAILED_DIALOG and 12 is MSG_SHOW_BOOK_PASSWORD. 15 is MSG_TAP_AUTO_BUY_BUTTON, 17 is MSG_UPDATE_VIEW_THEME_TYPE, 20 is MSG_SHOW_DOWNLOAD_START_DIALOG and 21 is MSG_UPDATE_VIEW_STATE. The comments that mention a number will name the constant instead, and their stated conditions stay as they are.

The awkward case is 11. It is sent before loading a shelf record and when starting a purchased epub, which reads as "loading a book". In the PDF open path it is sent after muPdfCore was created successfully, which reads as "initialise UI after load". I will name these sites MSG_LOADING_BOOK and MSG_INIT_UI_AFTER_BOOK_LOADED by intent. I could use one shared name, but it would mislabel one of the two flows. Using two names is only correct if both constants hold 11, because the handler currently treats them the same. I need to check that the definitions keep that value, and not quietly split the behaviour. If the handler's case for 11 really does both jobs, that should stay visible in the definitions, for example with one constant defined in terms of the other or a short note.

I am choosing named int constants over an enum or separate handler methods. Message.what is an int, and the handler's switch can take the same constants in its case labels, so the message flow stays as it is and only the spelling changes. An enum would need conversion at every send and receive, which is more churn than a readability fix calls for. Every constant has to keep the exact value of the integer it replaces. Delayed sends, such as the 300 ms one for MSG_DISMISS_MENU, and the ordering comment in onViewStateChanged have to keep working unchanged.

Beyond the send sites, I still need to look at the constants' definitions and make sure each one exists with the right value. I also need to look at the handler's handleMessage switch. It should use the same names so the two ends cannot drift apart, and no stray literal sends should remain elsewhere in the activity. If some case in the switch has no matching sender, or a name I picked does not match what that case does, I should fix the name rather than the logic.

A test should pin down that the what values on the wire do not change. For example, updateLoadingProgress should still send a message whose what equals the old 22, with the progress in arg1. hideLoadingPercentage should send the old 23. The PDF open path should still send 5 on failure, 11 on success and 12 when a password is needed. A simple check that each constant equals its old literal, including both names for 11, covers the renaming. The existing flows for download progress, paging dismissal and auto-buy should behave exactly as before.